The session-manager listener stub hands three incoming Cast session events to callback methods that the listener interface does not declare, or to ones whose argument types do not fit. As a result the stub probably does not build, and those events never reach listeners. Each event should reach the interface callback that matches its argument, so implementers receive every session event.

In `SessionManagerListenerStub`, each transaction skips the parcel header and unwraps the session from `castContextInterface` as a `SearchState2`. If it is an instance of `cls` and `eventCallbacks` is set, it calls a callback, then writes no exception and returns true. Three of those calls are wrong. `onItemMuted` and `onItemDelayed` are not declared on `EventCallbacks`. `changedText` goes to `onItemChanged`, which takes an int index. The interface is also moving its parameter type to `SearchState2`, so the casts the stub already does will line up with it.

I map each call by its argument type. The text value goes to `onItemLabeled(SearchState2, String)`. The `muted` boolean goes to `onItemEnabled`, the only callback that takes a boolean. `delayedValue` goes to `onItemChanged`, which takes an int. I won't add `onItemMuted` or `onItemDelayed` to the interface, because every implementer would then need new methods, while the existing signatures already cover these values. The `isInstance` and null guards stay as they are. Implementers of `EventCallbacks` still need a check that they use the `SearchState2` signatures. A test should send each transaction and check that the expected callback receives the session and the unchanged value. It should also check that nothing fires when the session is not a `cls` instance or when `eventCallbacks` is null.